In the purchase result handling, the listener's field for the purchased item's type is called a result code. Next to the real store ResultCode, the "already owned non-consumable counts as success" check reads as if it compares two result codes. It should plainly read as an item-type check, with no change in behaviour.

SSGameIAP builds IapPurchaseListener from the native item type ordinal and the item name. The listener stores that ordinal in a field called resultCode. PurchaseResultHandler then compares req.resultCode against SSGameIAPItemTypeNonConsumable.ordinal() and compares the store result against ResultCode.ERROR_PURCHASED_ALREADY. The comparison is correct, but the name makes it look like a second result check. That invites someone to "fix" it into something wrong. The constructor's str parameter is also vague.

I am renaming the listener field and constructor parameter to itemType and productId, and updating the handler's read to req.itemType. I could add a comment instead, but a comment leaves the misleading name in every other place it is read. The rename changes no logic. Every other reference to the old field name in the project still needs checking so the build stays clean. I am also tidying nearby names, such as the mProductId locals and the native method parameter names, for consistency. A test should confirm two cases: an ERROR_PURCHASED_ALREADY result for a non-consumable still ends in the PurchasedNotifier path via doAfterConsumeAll, and the same result for a consumable does not.